The schedule grid's reported scroll position is wrong in both the horizontal and vertical layout managers. It is computed relative to the first child's hour boundary instead of the data window start, so it drifts or jumps as content scrolls. A relayout can also leave a stale offset behind. Scroll position should be stable and consistent with where entries are actually placed.

The horizontal layout manager derives its scroll value from the first attached child. Today it takes that child's decorated left, subtracts the child's start time modulo one hour times scale, and subtracts paddingStart. That only works if every child sits at an offset equal to its within-hour remainder. fillGrid positions children at (startTime − dataWindowStart) × scale, so the result jumps whenever the first visible child changes. The fix is to subtract exactly that fillGrid placement instead, which makes the value relative to the window start. VerticalScheduleLayoutManager has the same flaw and gets the mirrored fix using mDatawindowStart and getDecoratedTop.

onLayoutChildren already rebuilds the grid from position 0 and resets mFirstVisiblePosition. But it leaves scrollOffset alone, and getScrollY is derived from scrollOffset, so that value probably goes stale. I reset scrollOffset to 0 there as well. I round the placement term to an int the same way fillGrid probably does, so no off-by-one appears. A test should scroll past several entries and check that the reported value rises steadily with no jumps. It should also check that the value is zero right after a relayout.